Intent extra names, broadcast actions and preference keys are typed as raw string literals wherever they are used: in MainActivity, the category adapter, the upload service, the stats and dashboard fragments and elsewhere. A typo on either side of a put/get pair fails silently. The extra or preference just reads as its default. Every one of these keys should be defined once, and every sender and receiver should refer to that single definition so the two sides cannot drift apart.

Right now MainActivity passes "intent_bradenex_scheme" and "intent_is_comment" to ArticleActivity. It reads "intent_category" with a default of -1, and it reads and writes "instructor_shown" through CustomPreferences. The same pattern repeats across the app, for example "pref_user_id", "pref_user_tkn" and "pref_username" in the adapter and fragments, and the upload extras and "filter_media_upload" in MediaUploadService. The receiving side, such as ArticleActivity's reads, probably uses its own copies of these literals, and nothing checks that the copies match. I am moving all of them into a shared Constants class under com.bradenex.danacarvey.constant and replacing each literal with a reference. I prefer one project-wide class over per-activity static fields because many keys, the preference keys in particular, cross several unrelated classes.

The string values must stay exactly as they are today. Preferences already saved on users' devices, such as whether the instructor overlay was dismissed and the stored user id and token, are looked up by those strings. MediaUploadService switches on the upload type, so those case labels need true compile-time constants, meaning static final Strings. Every file that uses the keys needs the import, and the receiving activities still need a look so their reads move over too. A test should check that each constant equals its old literal, and that an extra put by MainActivity is read back by ArticleActivity.